In the search results list, when a product's tmall value is empty, its title view gets no text at all during binding. The title area can end up blank, or, because rows are recycled, it can show another product's title. Products with no tmall value should still show their plain business name, without any store icon, in both title layouts the adapter fills.

Right now SearchBigQuickAdapter builds a spannable title that has an icon span at position 0. It only calls setText on the title when getTmall() is non-empty. "0" picks the icon_tb span and any other value picks icon_tmall2. If the value is empty, the inner branch is skipped, so hd_tv_item_title (and tv_item_title in the other layout) is never written. Since BaseViewHolder views are reused, the TextView keeps whatever an earlier item left in it. That explains both the blank titles and the wrong titles, and the existing comment even says so. The "标题丢失" fallback only fires in the outer else, so it does not cover this case.

The fix is to add an else branch at each site that sets item.getBussName() as plain text. I don't want to reuse spanText there, because its first character is a placeholder meant for an icon, and with no icon it would look odd. I'll update the comment to match. A test should bind an item with an empty tmall value into a holder that already shows another title, and check that the name replaces it. Both the hd_ and plain layouts need the check. Items with "0" and other values should still get their icons.